The customer fragment does not build against the app's current classes. It imports the event type from the base library and `MarketActicity` from a lowercase `activity` package. It should compile against the app's own event class and the market screen's real package, so customer-tab events and navigation keep working.

Today `CGBCustomerFragment` imports `BaseEventCenter` from the base library. It overrides `onEvent(BaseEventCenter)`, calls super, and switches on `eventCenter.type`; event 11 reloads a tab's customers. It also imports `MarketActicity` from `com.veldador.sxyx.activity.mine.mypurchase`. Both references are probably out of date. The base fragment likely dispatches events through the app-level `com.veldador.sxyx.util.EventCenter`, and in that case the override no longer overrides anything. The market screen also seems to live under the capitalised `Activity` package. The cart, shop and home screens need the same retargeting.

I switch the import and the override's parameter type to `EventCenter`. I keep the parameter name and the switch body as they are, so event 11 still reloads the tab. I point `MarketActicity` at `com.veldador.sxyx.Activity.mine.mypurchase`. Other classes keep their lowercase package where that is where they still live, for example `IntentionOrderActivity` and `MyShopLocalActivity` in the sibling screens. So I don't blanket-rename. A test should check that posting event 11 to this fragment still reloads that tab's customer list.